SingleBeatPlanDetailsActivity keeps its own lazily built LocationTracker and exposes it through an accessor. As far as I can tell nothing on the beat-plan screen needs it any more. The activity should drop this leftover so its state stays minimal and location handling isn't duplicated. The beat plan day view and check-in flow should behave as before.

The activity declares `locationTrackerAlias` as a lazy `LocationTracker(this, this)` and hands it out through `getLocationTrackerAlias()`. Other parts of the screen are reached through accessors like `getBinding()`, `getBeatViewModel()` and `getCustomerBeatSorting()`. The tracker looks like a leftover that nothing depends on. Because it is lazy, it probably never runs unless a caller asks for it. That makes the field, its accessor and the `location.LocationTracker` import dead weight. I'd rather remove all three than keep them as a parallel way of getting location, which could drift from however check-in actually gets coordinates.

Before I delete them, I need to search the project for any remaining callers of `getLocationTrackerAlias()`. Helper classes that take the activity, like `PagerScrollRunnable`, reach into it through these accessors, so a stale call would break the build. The other accessors and `onCreate` stay as they are. For testing, a Robolectric flow should open today's plan from the dashboard and check that the beat's customers load and a check-in still works. Coordinates would be seeded through `LocationData` rather than through the activity's own tracker.